In the return-values panel, the table of return values can be sorted or reordered on screen. Once the on-screen order differs from the underlying data order, every row-based action goes wrong. Deleting removes the wrong entries, moving rows up or down swaps the wrong records' priorities, selecting a row shows another record in the editor, and saving writes the edited record back into the wrong row. All of these actions should act on the record the user actually sees and selects, however the table is currently ordered. This matters because the edits are persisted and can silently damage return-value configuration.

Every handler in this panel that acts on rows takes indices from propTable, through getSelectedRows or getSelectedRow, and passes them straight to retValuesTableModel. This happens in delPropButtonActionPerformed, in the move-down and move-up loops, in the selection-change handler that looks up getWfActPropRegAtRow, and in the save path that calls rebindRow. Those are view indices. If the table has a row sorter, or its rows are otherwise mapped, a view index does not equal a model index. The model methods (deletePropReg, getPropRegByRowNo, getWfActPropRegAtRow, rebindRow) then work on whichever record sits at that position in the model, not on the one the user clicked.

The fix is to convert each view index with propTable.convertRowIndexToModel just before it reaches the model. I keep the conversion at the call sites rather than teaching the model about the view, because the model should not know about JTable sorting. It is also the standard Swing contract, and it leaves the model's existing methods alone. For deletion I copy the selected rows into a local array and convert each entry in place before calling deletePropReg. Whatever ordering assumptions deletePropReg makes about its input array, for example deleting from the end, still need a look, because converted indices may no longer be ascending.

The move loops need more care. The neighbour row is a view concept: "the row below" means view row + 1, and "the row above" means view row − 1. So I compute both modelRow and remoteModelRow by converting the view indices, not by adding or subtracting 1 on the model index. Both records are fetched, their popPriority values swapped, and each is rebound at the other's model slot. resultSelectionRows stays in view coordinates (row + 1 or row − 1), because it restores the selection on the table, which takes view indices. In the move-up path the existing row == 0 early return still runs before any conversion, so converting row − 1 never sees −1. For move-down, the bound check on the last row sits above the converted lines. I need to make sure it still prevents converting row + 1 past the end, since convertRowIndexToModel throws on out-of-range indices when the table has a row sorter.

In the selection handler, the row == −1 case already returns before the lookup, so the conversion only ever sees valid indices. The save path is guarded by row != −1 in the same way. The converted index goes only to rebindRow, and updateRetValue is unchanged.

One subtlety: after a swap and rebind, if the sorter sorts on priority, the view may re-sort. That is acceptable, since the selection is then set from resultSelectionRows as before. Without a sorter, conversion is the identity, so the current behaviour is unchanged.

A test should put a sorter on propTable so that view and model orders differ. It should then check four things. Deleting a selected view row removes exactly that record. Moving a row up or down swaps popPriority between the visually adjacent records. Selecting a row binds the matching record into the editor. Saving rebinds the edited object to the model row that backs the selected view row. Each check should also be repeated with no sorting, to confirm nothing changes in that case.